The bottom channel tab presenter no longer lines up with the shared APIs it uses. The settings singleton is now reached by a different accessor, and the proto callback base class is generic over the response type, with its error hook renamed. As a result, this file fails to build against the current APIs. It needs to build again, with the region default, the stored preference and logging working as they do today.

Today the presenter reads and writes the channel-tab preference through HomeSettings.instance. India users read the stored value with a default of false. Every other region gets true written to the preference and returned. The nested ChannelTabCallback extends SimpleProtoCallback without a type argument and overrides onError(reason, code) to log and clear requestInFlight. Its onResponse writes true only when the code is valid and res.show is true. The shared pieces have moved on. Other callers of the same kind of callback, such as DressSaveGuidePresenter, now override reportError, so this override probably no longer matches anything. The base class apparently now needs the response type, so the callback should be typed on ShowPartyFrameAtBottomRes, which is what onResponse already receives. The singleton accessor is now INSTANCE.

I will keep the changes mechanical. I will switch to HomeSettings.INSTANCE, add the type argument, and rename the override to reportError, still calling super. The log text stays "onError" and requestInFlight is still reset. I am not touching the region logic or the rule that a negative answer leaves the stored value alone. I still need to check that the nullability of reportError's reason matches the base class here. A test should confirm three things: the non-India path stores true, a valid response with show set stores true, and an error clears requestInFlight through the renamed hook.